The text input view misbehaves in three ways. Setting a frame colour through the setter does not stick wherever the stored colour is used. Changing the text size leaves the glyphs vertically misaligned in their slots. Pressing DPAD right moves the selected slot without redrawing the highlight. All three should update the display correctly.

In TextInputView, setFrameColor only configures framePaint and never writes the frameColor field. Any code that later reads frameColor, such as a paint re-init or a state-dependent colour switch, probably falls back to the old value. The fix is to store the field before initFramePaint runs. setTextSize changes the paint's size but leaves textOffset stale, and textOffset is the vertical offset used to centre glyphs. I'll recompute it with KeyboardUtils.measureTextOffset(textPaint) right after the size changes. That keeps it in sync without measuring on every draw.

In the key handler, the DPAD right branch increments selectedIndex but never calls invalidate(), so the highlighted slot doesn't move on screen until something else redraws. I'll invalidate only when the index actually changes, not at the last slot. The DPAD left branch should get the same check. Tests should cover four things: frameColor after the setter, textOffset after a size change, that a redraw is requested on DPAD right, and that no move happens at the last slot.